When the cloud-storage upgrade page fails to load, the trace listener still receives a success report (code 0, no message) once the page finishes. On newer Android versions the activity's load-error handler also runs twice for one failure. Each page load should produce exactly one outcome: one error report and one activity notification on failure, and a success report only when the main page actually loaded.

Right now onPageFinished injects the JS bridge and then unconditionally calls resultCallback.onLoadResult(0, null). WebView still calls onPageFinished after a failed load, so a failure is followed by a false success. The WebResourceRequest overload of onReceivedError calls onWebLoadError on MealSelectActivity itself. Before that, its super call passes main-frame errors on to the deprecated int-code overload, which also calls onWebLoadError. So on API 23 and up the activity hears about one failure twice. Sub-resource failures also reach the activity, even though only main-frame failures are traced.

I'll drop the activity call from the newer overload and let super's forwarding reach the deprecated overload. That overload covers both old and new API levels. I'll add a loadFailed field, set it in the deprecated overload, and check it in onPageFinished. It has to reset after each finish so the next load starts clean. Because only main-frame errors are forwarded, a broken image or script will no longer mark the page failed or notify the activity, which I think is right. A test should pin down four things: a main-frame error gives exactly one onWebLoadError, one error trace and no success trace; a sub-resource error still allows the success report; a successful reload after a failure reports success; and below API 23 the deprecated overload alone does all of this. The sibling web clients have the same pattern and need the same treatment.